The downloads and templates screens get their view-model factory producer from two separate helpers that duplicate the same logic. One shared implementation should handle both screens, without bundling unrelated library behaviour. The goal is less duplicated, easier-to-maintain wiring, with no change in which factory the view models get.

Right now `DownloadsFragment` gives `PdfDownloader` a `home.ViewModelFactory(this, viewModels$delegate, 0)` as its factory producer. `TemplatesFragment` does the same with `ViewModelFactory(this, lazy, 1)`. `DeferredResolver` already holds both bodies. Kind 0 uses the lazy owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `DownloadsFragment.getDefaultViewModelProviderFactory()`. Kind 1 does the same with `TemplatesFragment`. So I point both fragments at `DeferredResolver` and stop importing `ViewModelFactory`, which is probably then unused. I also trim `DeferredResolver` down to the two app kinds, drop the listener constructor, and make kind 1 the `default` branch.

The argument order is different: `DeferredResolver(0, this, viewModels$delegate)` puts the id first. Id 0 has to stay with `DownloadsFragment`, because case 0 casts `arg1` to that type. Any other id now lands in the TemplatesFragment branch, whose cast would fail for a `DownloadsFragment`, so the downloads id must be exactly 0. A test should check that each fragment's view model gets the owner's factory when the owner provides one, and the fragment's default factory when it does not.